Two problems with the map data. Searching trade points only finds matches when the query's letter case matches, so typing with capitals misses results. And when the server response has no locations, the teamleader id and data version are discarded instead of being kept from the response.

The search path runs the input through makeLiterEInsensitiveString, which swaps ё for е to match how the search column is built, then doubles single quotes for the SQL literal. It never normalizes case, so an uppercase query probably misses a column that seems to be stored in lower case. I want to lowercase the input before the ё substitution. That order also means an uppercase Ё becomes ё first and is then caught by the substitution. I still need to confirm the column really is built lowercased. A test should check that "Ёлка" and "ёлка" return the same rows.

In parse, teamleaderId and version are only set after the null check on dto.locations. An empty-locations response therefore leaves them at 0 and null, even though the server sent them. Callers probably store version, so losing it can force needless refetches or break version comparisons. I'm moving both assignments above the early return and updating the doc comment to match. The loop still reads teamleaderId for each row, so it is unaffected. A test should parse a response with null locations and assert that tradePoints is empty and that teamleaderId and version equal the response values.